In the flight history list, each row's departure and arrival fields do not show the flight's IATA airport codes as they should. Users read these codes to recognise a past trip at a glance, so each row needs to show the correct departure and arrival codes.

When HistoryFlightAdapter binds a flight row, it fills departureCode from f.departureIata and arrivalCode from f.arrivalIata. The flight model probably has separate departureIataCode and arrivalIataCode properties that hold the actual airport codes. The older properties likely hold a different value or are no longer filled for history entries, so the two code views show the wrong text. The other fields in that binding block, including flight number, airline, times and dates, are not part of this problem.

I could change the model so that departureIata gets the code, but other code may depend on what that property holds now. It is safer to read the correct properties where the row is bound. Only these two assignments need to change. I still need to check whether the new properties are nullable, because that affects what a row shows when a code is missing. Other adapters that read the old properties also need a look. A test should bind a flight with known departure and arrival codes and confirm that departureCode and arrivalCode show those codes.